Dialog delegates and the menu and toolbar helpers take a narrow MenuContributor3 component type. That keeps window-level capabilities out of reach of their callers. They should accept the window abstraction directly, so one window type flows through dialogs, contexts and menu population.

DialogDelegate holds its component as a MenuContributor3, exposes it through getComponent, and after showing the dialog resolves the host by passing that component to getHostFor on the shared SwtThreads context. The same narrow type runs through DialogContext's register and unregister, ViewWrapper.getComponent (which casts itself), and many menu and toolbar helpers. These helpers call contribute, populate, fillContext, setContext, getShell or getMenuTarget on the contributor. I want the whole chain to use AbstractWindow instead. An adapter would keep two parallel types alive, so I change the declared type everywhere. That means the field, the getter, DialogContext, ViewWrapper's cast, and every helper signature, including the constructors of ComparePanel, TransactionsToolBarPanel and LogPanelBase.

The shared context's host lookup for a window is handleFor, so activate uses that after show. The ordering comment about looking up after showing still holds. I probably need to confirm that AbstractWindow offers every method the helpers call, and that ViewWrapper really is one, since the cast would fail at runtime otherwise. A test should check that activate sets the delegate to the handle for the component after show, and that getComponent returns the same window.